The image picker test for a denied permission only dismisses the rationale dialog and then expects the app settings screen to open. The dialogs now use their own layouts instead of AlertDialog buttons. The test should drive the real "go to settings" control, so it checks what a user actually taps.

Today the test opens the picker, feeds DexterActivity a denied READ_MEDIA_IMAGES result and waits for a PermissionRationaleDialog. It then calls dismiss() on that dialog and expects ACTION_APPLICATION_DETAILS_SETTINGS to be started. That only proves that dismissing leads to settings. Both the name and the steps describe a dismiss path, not the button a user presses. The other dialog tests are moving away from AlertDialog buttons. They now find views by id, such as vFree and vConfirm, and call performClick, because the dialogs are built from custom bindings.

I will look up the dialog's root with requireView() and get vGoSetting through requireViewById. Clicking it is better than dismiss() because it is the visible control. requireViewById also fails loudly if the rationale layout lacks that id. The test name changes to match. Whether dismissing alone still opens settings needs a look in PermissionRationaleDialog. The test should pin down that clicking vGoSetting starts the settings intent for this app's package.